The group settings page has no way to browse the pictures and videos that were sent in the group's chat. Members want a row on that page that opens a gallery of the conversation's media, so they can find shared images without scrolling back through the history.

GroupDetailActivity builds its settings rows in order: InvitePolicyItem, added only when the role allows editing invitations, then ClearChatHistoryItem, then the owner-only rows such as GroupTransferItem. No row leads to the chat's media, even though the image-list presenter, the chat image loader and ChatImageListActivity are going in alongside. So the missing piece here is the entry point. I'll add one ChatImageListItem, built with the activity like ClearChatHistoryItem, placed just before it and outside any role or owner check, because every member can see the messages.

Opening ChatImageListActivity for the right conversation is the item's job, and that still needs a look. The test should send one picture message and one text message, open the settings page, and wait for the "Chat pictures" row. Clicking it should start ChatImageListActivity, and its grid should hold exactly one entry whose URL is "file://" followed by the local file path of the sent picture. The text message must not show up as an entry.